Reading or saving the current user through UserInfoStore (the stored user info, the token, the VIP flag) always needs the store's singleton instance first, which is clumsy from Kotlin helpers and from tests. Callers should be able to call UserInfoStore.getUserInfo, getToken, isVip and saveUserInfo directly on the class. Their behaviour, caching and defaults must stay exactly as they are.

Today getUserInfo, getToken, isVip and saveUserInfo are final instance methods. Each takes a Context and works with the cached userInfo and the preferences. New presenter helpers that update balances (read the user, change gold and money, save it back) and new screen tests want to call them as UserInfoStore.getUserInfo(ctx) and UserInfoStore.saveUserInfo(ctx, user). So I make these four static and keep their bodies as they are. The documented behaviour must not change: getUserInfo returns an uncached empty UserInfo when nothing is stored, getToken never returns null and treats an empty token as unset, isVip is true only when startDoublePoint equals 1, and saveUserInfo makes the passed object the cache. saveToken stays an instance method, so tests keep calling UserInfoStore.instance.saveToken.

A static method cannot touch instance state. I still need to check that userInfo, tokenKey and whatever else these bodies use are static members or can be reached statically. Java callers that go through the instance still compile, with a warning. Kotlin callers that go through the instance probably do not, so they need to be switched to the class. Tests should pin down that a token saved through the instance is read back by the static getToken, that a saved user with loginState 1 comes back from getUserInfo, and that logout replaces the token.